Several places decide behaviour from bare numeric literals: the date and time picker dialogs compare the SDK level against 23, and the shared-preferences calls pass 0 for the mode. The intent is hard to read and easy to get wrong. The same behaviour should be expressed through the named Android constants.

In AuditComments, the date picker dialog creates the plain DatePickerDialog when Build.VERSION.SDK_INT is below 23. Otherwise it passes R.style.DatePickerDialog so the dialog is styled. The comment above explains the 23, but the literal alone does not tell a reader that this is Marshmallow. ScheduleAudit has the same check twice, once for the date picker and once for the time picker. HeaderFooter passes 0 as the mode to getSharedPreferences in auditorMode and logout. I will replace the version literal with Build.VERSION_CODES.M, which equals 23. I will replace the mode 0 with MODE_PRIVATE, which is also 0.

Every replacement keeps the same value, so the strict less-than boundary and the stored preferences stay exactly as they are. I am not rewriting the branches or raising minSdk, because that would change behaviour and this is only a readability cleanup. A test would check that the styled dialog is still used from API 23 up and the unstyled one below it. It would also check that preferences still round-trip through "MgfInfo".